The navigation and settings screen tests leak state into each other. The screen shows an interstitial dialog a few seconds after it starts, so a dialog that opens late from one test can show up while a later test runs. The later test then sees a dialog it never caused and may fail. Each test should leave no pending dialog behind, so results do not depend on test order.

In NavigationFragmentTest, @Before sets up the screen and the tests check started activities, toasts and settings through Robolectric shadows. Nothing waits for the interstitial. The screen probably posts it on a delay of about 5 s after start, so once a test ends the dialog is still queued. A later test, or ShadowDialog.getLatestDialog(), can pick it up. I could try to cancel or remove the delayed runnable. That would mean reaching into the screen's internals from the test. Instead I add an @After method that calls TestSupport.await until ShadowDialog.getLatestDialog() is an AlertDialog. The dialog then appears inside the test that caused it.

SettingsActivityTest needs the same teardown, since the same screen shows the same interstitial. Two things still need a look. First, await must advance the clock or looper, or a 5 s delay will never fire. Second, every test in this class must start the screen, or the wait has nothing to wait for. The check is that each test ends with that AlertDialog showing.